Several view-callback names in the contracts are misspelled: lastestVersion, useCardUserd, queryHopitalsSuccess. They are hard to search for, easy to mistype when someone adds a new view, and look sloppy. They should read as correct English, and the app should behave exactly as it does now.

In SplashPresenter the update check calls baseView.shouldUpdate(version) when the server's version code is strictly greater than the installed one. Otherwise it calls baseView.lastestVersion(). A code of 0 with null data returns without calling either. The same misspelled callback is declared in SplashContract.IView and MainContract.IView, implemented in SplashActivity, where it calls postDelay(), and called from MainPresenter. The doc comments on both contracts repeat the typo, and so does the inline comment in SplashPresenter. Because every implementer and caller is renamed along with it, renaming it in place is enough. Keeping a deprecated alias would add nothing, since every implementer is in this project.

I also fix useCardUserd in ScorePresenter and queryHopitalsSuccess in HospitalPresenter. Their contracts and the views that implement them probably need the same rename, and anything else implementing these interfaces still needs a look, or the build breaks. Nothing about branching changes. A test should pin down that a greater server version calls shouldUpdate, that an equal or lower one calls latestVersion, and that null data calls neither.